NewMomentFragment no longer compiles against the current NewsFeedHelper API. The named arguments it passes to the constructor and to loadNativeAd do not match the helper's parameter names. The fragment should build and keep loading its native ad in the moments feed as before, with the same slot ID and width.

The fragment builds a NewsFeedHelper with named arguments context, lifecycle and NativePanelId, followed by a positional true. It then calls loadNativeAd with a named adWidth holding an array of half the computed ad view width and 0f. The helper's parameters are probably now called code and sizeDp, so those names no longer resolve. Kotlin also refuses a positional argument after a named one that doesn't match. Related call sites are also moving to renamed library APIs, such as the ImmersionBar package and PRouter.navigatePostcard, so this looks like a dependency update.

I only rename the arguments, to code and sizeDp. The values stay the same: the slot ID string, the trailing true, and the width array computed from px2dip of the screen width minus 32, halved, with 0f for height. Switching to purely positional arguments would also compile, but it hides intent and breaks silently if the parameter order shifts. I still need to check that the trailing true lands on the same parameter as before. A compile plus a check that the ad still loads at half width is the key test.